In the shopping cart, ticking or unticking "select all" checks or unchecks every item, but the displayed total price stays where it was. The total should update straight away to match the new selection, so users see the right amount before they go to checkout.

In CarShopGoodAdapter, checkedAll(boolean) loops over the models, sets isChecked on each and calls notifyDataSetChanged. The doc comment already admits that it posts no CartItemSeletedChange. The shown total is updated only when that event arrives. Toggling one row probably posts it, but select-all never does, so the total goes stale. The fix is to build a CartItemSeletedChange after the loop, set its totalPrice from computelPrice(), and post it on the default EventBus. The doc comment then needs to describe this new behaviour.

I post one event after the loop rather than one per row. That way subscribers see a single final total instead of a string of partial ones, and computelPrice() reads every flag after all have been set. An empty list still posts, and the total should then come out as zero. A test should check that checkedAll(true) posts the sum of every row and checkedAll(false) posts zero.